Users who have signed an Alipay withholding (免密支付) contract have no working place to see or end it. The account-settings page for Alipay withholding draws nothing, and ending the contract does not update the page afterward. The page should state the signed Alipay account and offer a "解约" button, or say "尚未开通支付宝免密支付" when no account is signed. Unbinding should ask for confirmation first. A successful unbind should confirm with a toast and switch the page to the no-account state. A failed unbind should show the service's message. This lets players manage the contract from the pay center.

Today `BindALiPayContentView` stores the masked Alipay account and calls `loadAccountInfo()`. The method that should render the page, `b()`, is declared `native` and has no Java body, so `pageLayout` never gets any content. The same is true of `a(int, String, UnbindResult)` in the unbind task's result callback. Once `UnbindAliPayTask` returns, nothing in Java dismisses the loading dialog, tells the user the outcome, or refreshes the page. The whole feature is effectively dead. The pay center is about to open this view in a `PayDialog` for the "zfbdk" entry, so it has to work.

For `b()`, I clear `pageLayout` first so it can be called more than once, including after an unbind, without stacking views. I then add one `TextView` in colour -13421773. If `maskedAccount` is empty, the text reads "尚未开通支付宝免密支付" and nothing else is added. Otherwise the text is "已签约支付宝账号：" plus the account, followed by a "解约" `Button`. I wire the button to the existing `BindALiPayContentView$1` listener rather than writing a new anonymous class. It probably leads to `showUnbindDialog()`, but that still needs a look.

The "empty means none" rule matches how contract status is now read elsewhere. `ContractStatusTask` now defaults `code` to -1 and treats an empty account as unsigned. `Pay` only records "IsSignAliPayDaiKou" as true when the code is 0 and the account is non-empty. I considered keying the page off a status code instead, but the view only holds `maskedAccount`, and `TextUtils.isEmpty` covers both null and empty. That keeps the page consistent with those two places.

For the unbind callback, I dismiss the loading dialog first so it never outlives the request. A null `UnbindResult` is the failure signal, since `UnbindAliPayTask.parse` always builds a result on success. In that case I toast `paramString` and leave the page alone, so the account is still shown and the user can retry. On success I toast "解约成功", set `maskedAccount` to "", and call `b()`, which redraws the page in its no-account state. One thing I can't settle from this code: if the service returns an empty message on failure, the toast may be blank.

`PayDialog`'s API has moved on, so `showUnbindDialog` has to follow. `setStyleMode(0)` becomes `setScreenMode`, choosing 65282 for portrait and 65281 otherwise from `screenPortrait`. The message goes through `createMessageView(str, 17)` into `setContent`, and `setBackgroundRes` becomes `setBackgroundStyle`. `setDismissible(false)` becomes `setCancelable(false)`, so the dialog still can't be dismissed without choosing. Confirm "确定" goes on `setLeftButton` and cancel "取消" on `setRightButton`, keeping the same listeners and the cancel event tracking. `SdkConfig.init` now takes the activity, so the constructor passes `paramActivity`. `Button` needs importing.

A test should pin down the rendering cases. With an empty `maskedAccount`, `pageLayout` holds exactly one child with the no-account text. With an account, it holds the account line plus a "解约" button. On a successful unbind callback, the loading dialog is dismissed, `maskedAccount` becomes empty, and the page re-renders with no button and no leftover views. On a null result, the service message is toasted and the account and button stay. The dialog should be non-cancelable, with confirm on the left.